When a thread waiting between VM power-off or power-on retries in the Vim25 extended client is interrupted, the interrupt is swallowed and the retry loop keeps going. Interrupts should end the waiting promptly and stay visible to the caller, so shutdown or cancellation is not ignored.

In both retry loops, the power-off one and the power-on one, the pause before the next check is a Thread.sleep(retryDelayMillis) inside a try whose catch of InterruptedException does nothing. A comment in the power-off loop even says the interrupt only cuts the pause short and the loop carries on to the state check. Thread.sleep clears the thread's interrupt flag before throwing InterruptedException, so after that catch nothing upstream can tell a cancellation was requested, and the loop keeps polling vSphere until its own retry limit runs out.

I'll make each catch restore the flag with Thread.currentThread().interrupt() and then break out of the retry loop. I'm not throwing, because the method signatures probably don't declare InterruptedException, and re-setting the flag is the usual way to pass the interrupt on. I'll update the power-off comment to match. After the break, whatever runs once the loop ends now happens without a final validation. That code still needs a look, to make sure it doesn't report success by mistake. A test should interrupt a thread during the sleep and check two things: the method returns without further retries, and isInterrupted() is true afterwards.